The community post adapters do not compile against the project's actual dependencies. Their imports point to packages that do not resolve: the nine-grid image classes, the rxlifecycle2 fragment base, and a bare `callback` package for `ResultCallback`. Each adapter should be wired to the libraries the build really ships (the lzy nine-grid view, rxlifecycle3, the app's own callback package), so the module builds again and post images still open in the grid preview.

Today this adapter imports `NineGridPreviewHandler` from `app.blur`, `ImageInfo` from `ninegrid`, `ResultCallback` from `callback`, and `RxFragment` from rxlifecycle2. It builds an image list, caps the grid at 6 cells with a 1.25 single-image ratio, and hands a `NineGridPreviewHandler` to `nineGridView`. Those package names do not match what the other community classes are moving to, so the cause is probably that the imports were never wired to the real artifacts. The nine-grid library ships its own `ImageInfo` and a click adapter, `com.lzy.ninegrid.preview.NineGridViewClickAdapter`, which takes the same (context, list) arguments. I am swapping to that class instead of keeping a local handler, because the sibling adapters (`CommunityListAdapter360`, `MyPostListAdapter`, `CommunityListDetailsActivity`) are being pointed at the same classes. One consistent set avoids mixing two `ImageInfo` types.

The grid setup itself stays as it is: same ratio, same max size, same list. Only the types change, so the list must be built from `com.lzy.ninegrid.ImageInfo` or `setAdapter` will not type-check. `ResultCallback` moves to `app.callback`, and `RxFragment` to rxlifecycle3, which presumably needs the Gradle dependency bumped as well; I still need to check that. A good check is that the module compiles, and that tapping a thumbnail in a joined post opens the preview with the right image.